CommentBoxClickAction, the click callback that hands comment sending to CommentInputDialog.trySend, is typed against Unit, Function1, Lambda and Intrinsics from an unclear short `o.*` package instead of the standard Kotlin runtime. It should use the standard Kotlin types so it interoperates with other code expecting those types.

Today the class extends Lambda and implements Function1 from `o.w.d` and `o.w.c`, and gets Unit from `o`. In invoke it casts the argument to View. If the view is null it calls `Intrinsics.a("it")` and then `throw null`. Otherwise it calls `CommentInputDialog.trySend(this.owner)`. The names don't say what they are. A Function1 from that package is also a different type from `kotlin.jvm.functions.Function1`, so any caller expecting the standard interface cannot accept this callback.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.throwNpe("it")` for the null check. I'm not adding adapters between the two type families, because the sibling callbacks and dialogs are moving to the same kotlin types, and mixing the two would break assignments between them. The null path still throws, and the non-null path still reaches trySend.

A test should check two cases: invoking with null throws, and invoking with a View forwards to trySend. Any `o.*` references left elsewhere in the project still need a look.